The guide popup shown by GuideShowTask is still built with the generic dialog builder, unlike the other guide popups. It should use the guide popup's own controller, so that it behaves consistently with the rest of the guide flow and is managed in one place.

Right now GuideShowTask checks its anchor and fragment, and if the fragment has a context it creates a DialogBuilder. It then marks the dialog non-cancelable, sets its layout to R.layout.jh8 from the fragment's required context, and allows outside touches. The builder comes from the general ui dialog package, while this task belongs to the guide flow, which probably has its own popup controller under app.guide.popup. I want the guide popup built through that controller.

I plan to swap the import and the constructed type for DownloadController and keep the configuration calls as they are. That only works if DownloadController exposes the same cancelable and outsideTouchable fields and the same setLayout(Context, int) method, and I still need to check that against the class. I'm not adding a wrapper or adapter because the call surface appears to match. A test should check that the popup still cannot be cancelled, still allows outside touches, still inflates jh8, and still is not created when the fragment has no context.